The TV guide has no data to show. The app imports live channels and categories after login, but it never stores programme listings, so the programme guide for a live category stays empty. We want the XMLTV guide that the panel serves to be stored for the current user, covering only channels the user actually has. We also want the guide screen to be able to list the user's live categories and, for a chosen category, every programme of its channels along with each channel's name and stream. This matters because users browse what is on and pick a channel to play from the guide.

The database handler already keeps the current user's live streams and live categories, scoped by user id and login type. It also knows a TABLE_EPG table, which is cleared among the user's tables. Nothing here writes programmes into that table or reads them back, so a guide screen built on it has no data. I'm adding the XMLTV import on the import side and an EpgFragment that draws a row per channel. Both need handler methods, and this change provides them.

The importer needs a set of the user's EPG channel ids so it can keep only programmes whose channel attribute matches. XMLTV documents from a panel can be large, and most of their channels may not belong to the user's streams. Filtering while parsing keeps the table small. I'll select distinct epg_channel_id from TABLE_LIVE_STREAMS for currentUserID() and currentAppType(), and return a HashSet so the membership check is cheap. Null or empty ids get skipped, because a stream with no EPG id should not match a programme that happens to have an empty channel attribute.

The write needs one transaction with insertOrThrow rather than plain insert. Plain insert returns -1 and goes on, which could leave the guide half loaded. The importer's rule is that a document which does not parse keeps the stored EPG. By the same rule, a failed insert should add nothing and report false, so the caller can decide what to do. Each row carries channel, start, stop, title and description, plus user_id and app_type, so it lines up with how the other tables are scoped. Replacing the stored programmes is the importer's job, presumably by clearing first. That still needs a look on the import side. This method only adds rows.

On the reading side, the categories screen needs the live categories in server order. I'll order by the table's id column, which should follow insertion order from the import, and fill LiveStreamCategoriesCallback with id, name and parent. For the grid, I could load channels and then query programmes per channel. That is a query per channel, and the fragment would have to match epg ids itself. Instead, one join of streams to EPG on epg_channel_id, constrained on both sides by user and app type, gives every programme with its channel's name, stream id and category. Ordering by s.id then e.id keeps channels in stored order and programmes in the order they were inserted. The fragment sorts by start anyway. Channels without programmes drop out of the join, so the fragment probably builds its channel rows from the streams separately. A null categoryId becomes an empty string, which simply matches nothing.

XMLTVProgrammePojo must gain liveName, liveStreamID and liveCategoryId next to channel, start, stop, title and desc. The EPG table must have channel_id, start, stop, title, description, user_id and app_type columns. I still need to check that the table's creation matches. The start and stop strings stay in XMLTV format, and parsing them to times is left to the fragment.

Tests should pin down several things. After importing from the test panel, the guide for a category shows that category's channels with their programmes. Programmes for channels the user lacks are not stored. Another user's EPG does not leak into the current one. The programme times fall on the right local day, which is why the test fixes the default time zone to UTC.